The championship leaderboard shows a wrong "goals against" value for every team. It looks like zero instead of the number the backend returns. Standings are meant to be correct, so the column should show the real figure. The championship screen test should also fail if this ever breaks again, not only check that the table has the right number of cells.

In the Leaderboard model, goalsConceded is mapped with @SerializedName("gold_contra"). The payload key is "gols_contra", matching its neighbours "gols_pro" and "saldo_gols". Gson never fills the field, so it stays at the int default. The fix is to correct the serialized name. A custom deserializer or a fallback alternate name would only hide the typo. Other model issues are being fixed alongside it: the swapped Video playback URL annotations, the date format in Constants, and the Publishing getters, which should return false when the boxed value is null rather than fail on unboxing.

The current ChampionshipActivityTest only waits until the leaderboard has 6 × 10 children, so a zero-valued column passes. I'll collect the text of each child's R.id.text view when it is a TextView. Then I'll assert that "30" appears, which I expect is the leader's goals-against in the test fixture; that still needs a check against the fixture. Putting the cell list in the failure message makes a mismatch easy to diagnose.